On the recording playback screen, the list shows every recording the camera kept on the chosen day, but tapping any row does the same thing. It starts the camera's playback stream without saying which recording is wanted, so the user cannot pick a particular clip and may get something other than the one tapped. Tapping a row should play exactly that recording. Recordings can be identified either by a start time or by a file name, and both kinds should work. This matters because choosing a clip is the whole point of the list.

Today the activity keeps only display strings in `records`, built by `describe(video.get("fileName"))` from the list that `CameraVideoController` returns. The item click handler calls `play()` with no argument. `play()` stops any current player, builds a `GlnkDataSource` with the camera's metadata and starts it. Nothing about the tapped row ever reaches the data source, and `onAuthorized` is an empty stub. So every tap opens the same generic stream.

To fix this I need to keep the raw `fileName` object next to each display string, in the same order, so a row position maps to its recording. That object is probably either a `PlayBackTime` or something that prints as a file name, since `describe` already handles both cases. I'll add a `files` list, cleared and filled together with `records` in the `finish` callback. The click handler will pass `files.get(position)` into `play`. Reading it from the adapter or from the display string would lose the `PlayBackTime` fields.

The request for a specific file can't go out right when the data source is created. The camera has to let the player in first, and the listener's `onAuthorized(int code)` is where that is signalled. So `play` stores the choice in a `chosen` field before it starts, and `onAuthorized` acts only when the code is 1 and `player` is still non-null. If `chosen` is a `PlayBackTime`, it calls `remoteFileRequest2` with the start year, month, day, hour, minute and second. Otherwise it calls `remoteFileRequest` with the string form. A few edge cases: a tap while something is already playing goes through `stop()` first, and `chosen` is then overwritten, so a late authorization from the old session would ask for the new file. Avoiding that depends on `stop()` clearing `player` or the listener, which I should confirm. If the list is refreshed, `files` is cleared along with `records`, so the positions stay aligned. A null `fileName` becomes the string "null" in `remoteFileRequest`. That is harmless but worth keeping in mind.

I still need to check that `getDataSource()` on `GlnkPlayer` returns the same `GlnkDataSource` that `play` set up, and that those request methods exist with the signatures I'm assuming. A test should cover three things. Tapping row N must send exactly row N's recording. A `PlayBackTime` entry must go through the time-based request with its fields in the right order, and a name entry through the name-based request. Finally, an `onAuthorized` code other than 1 must send nothing.